Code that talks to the database by names in the app.db package cannot reach two query sets. It needs the activity queries, including a full activity edit that saves ascent and descent, and the library and mapping queries. The goal is for these callers to resolve and compile.

Today this file is a list of typealiases that give app.db names to the generated query classes under com.zalmetix.slopes.db. ActivityQueries is already reachable as ActivityQueries and ActivityQueries2, but not under the name ActivityDatabase. Nothing exposes CollectionFeatureQueries as ContextHolder. Callers that use those names probably fail to resolve. ActivityQueries is gaining updateActivity, which writes ascent and descent along with the other columns, plus updateNeedsRefreshOnUpgrade and updateProcessedByBuild. Its doc names app.db.ActivityDatabase, so that alias has to exist.

I am adding two more aliases instead of renaming callers. An alias costs nothing at runtime and leaves callers unchanged, and this file already holds several aliases to one class. ContextHolder points at the unqualified CollectionFeatureQueries, so it depends on that type resolving inside app.db. I still need to confirm that, and to check that no real class in the package is already called ActivityDatabase or ContextHolder. A compile check covers resolution. Tests should show that updateActivity stores ascent and descent, and that updateProcessedByBuild never lowers a stored build. They should also pin what happens when the stored processed_by_build is null, because MAX with a null argument needs a close look.